Cancelling a download in ApiClient never works once the request has been started, because an enqueued call already counts as executed. Every cancel on a running download reports failure. Cancelling an in-flight download should stop it and report success, so users can abort downloads.

Right now the cancel path looks up the Call in mPendingDownloadRequestMap and cancels it only when call.isExecuted() is false. The map only ever holds calls that have been enqueued, and an enqueued call already counts as executed. So the condition is effectively never true, and every cancel falls through to the failure path. That includes cancels that arrive while onSuccess is still streaming the body, since the entry is removed only after onSuccess returns.

The check that matters is whether the call has already been cancelled. I'll switch the guard to !call.isCanceled(). Then any live call is cancelled and the listener gets onSuccess, and only a call that was already cancelled goes to the failure path. I'll also update the two comments so they stop describing the old behaviour. A test should enqueue a download, cancel it before and during response processing, and expect success both times. It should also check that a second cancel of the same call reports failure.